The note list's "order by" chooser still uses the generic list-select dialog from the shared dialog package. Sorting should have its own order-picker dialog that shows the order options on a wheel, keeps the current choice selected, and updates the label when the user picks one.

Right now, tapping tv_order_by in NoteListActivity builds a ListSelectDialog and calls show(). Only after show() does it blank tv_title through findViewById, because the dialog's views exist only once its content is created. It then passes in orderOptions, selects selectedOrderPosition, and registers a ListSelectDialog.OnSelectedPositionListener. That listener writes "按%s" into tvOrderBy and stores the new position. I want the sort choice to go through a purpose-built OrderPickerDialog that uses a wheel. The new WheelPicker widget extends WheelView, shows each item through String.valueOf, and sends back the original object together with its index.

The activity only needs its import and two type names changed, so I am keeping the calling pattern as it is: show, then set the title, data, selection and listener. This works only if OrderPickerDialog keeps the same API: a constructor taking the activity, an R.id.tv_title view in its layout, setData, selectPosition, and a nested OnSelectedPositionListener with onSelected(Object, int). I still need to check its layout and class to confirm this. A test should pin down two things. Opening the dialog must show the previously selected position. Picking an option must update the label text and selectedOrderPosition.